The new-style seekbar has several small behavioural bugs. Once disabled and re-enabled, it stays dimmed. Tick haptics can divide by zero when progress changes before layout. A cancelled thumb-release animation reports stop-tracking to listeners even when the progress was set immediately. Rapid press/release can leave the thumb strengthen and shrink animations fighting, with stale update listeners attached. The window-focus callback also skips the parent's handling. Users expect the seekbar to look normal when re-enabled and to animate and notify consistently. Please fix these so enabling, early progress updates, animation cancellation and focus changes all behave correctly.

Today `setEnabled` sets the alpha to 0.3 when disabling but does nothing when enabling, so a control that is re-enabled stays translucent. The doc comment even calls this out as intended. The fix is to restore full alpha when enabled and update the comment. I could try to remember the previous alpha, but nothing suggests any other alpha is in use, so restoring 1.0 is the simpler choice.

The tick haptic code computes `tickHitRange` by dividing by the content width. The comment says this only happens after layout, but progress can be set before layout, when the width is 0. That is an integer division by zero. I'll guard it so that a non-positive width gives a range of 0. Then the `< tickHitRange` comparison fails and no haptic fires, which is the right result before layout. A test should set progress on an unlaid-out view with tick marks and confirm it neither crashes nor vibrates.

The release animation's `onAnimationCancel` always calls `notifyStopTracking`. Yet `applySnappedProgress` already receives `!progressImmediate`, which suggests the immediate path is treated as a programmatic change, not a user drag ending. I'll call `notifyStopTracking` only when `!progressImmediate`. That probably also avoids a double stop notification when the immediate setter cancels the animation. It still needs a check that nothing else relies on the stop callback in that path.

In the non-state-drawable press path, `strengthenAnimator` starts while `shrinkAnimator` may still be running, so both drive the thumb size. Update listeners left from earlier runs also stay attached. Before reconfiguring and starting, I'll cancel `shrinkAnimator` if it exists and clear the strengthen listeners. The code that follows must re-add whatever listener it needs, and I should confirm that it does. Finally, `onWindowFocusChanged` never calls super, so the base View handling is lost. I'll add the super call first and keep the toast dismissal. Tests should cover re-enable alpha, stop-tracking counts on cancel with and without immediate progress, and a quick press/release sequence.